The detail screen's interstitial always uses the ad unit baked into the app's resources and ignores the interstitial unit that the remote settings deliver at startup. The remote unit should be used whenever the app has one, with the built-in unit as the fallback.

AdController.loadAdmob builds the InterstitialAd and sets its unit from the R.string.admod_ad_detail_banner_unit_id resource every time. Startup already stores the remote unit in AppPreferences under "inter_unit_id". Nothing reads it back, so a unit changed on the server never reaches the ad. The fix is to read that preference when the interstitial is created. If the value is empty, meaning startup data has not arrived or carries no unit, it falls back to the resource. I read the preference at load time instead of caching it on the controller, because the remote data can land after the app starts.

The startup test should wait until "inter_unit_id" is non-empty and only then open the first detail, since the detail screen is what triggers the load. It should then assert that AdController's interstitialAd carries the unit from the fake remote settings. That shows the stored value, not the resource, wins once it exists.